The restaurant card type 17 no longer matches the current API of the shared atomic UI library, so the module probably fails to build. Its call sites need to match the library's present API while keeping the top-right toggle click and the tag's icon padding working as before.

Two places in ZV2RestaurantCardType17 call into the UI library in a form it probably no longer accepts. One is the click wiring on topRightLottie, which goes through ViewUtils.setDebouncedClickHandlers with a ResCardType17DataGetter and a DebouncedOnClickListener. The other is the tag, which sets compoundDrawablePadding on tagView.textView. Other call sites across the project are being moved to the library's current signatures and names at the same time, and this card is one of them. I switch the click wiring to ViewUtils.setClickHandlers and reach the tag's inner text view through tagView.text. I still pass the DebouncedOnClickListener object, so debouncing should still come from the listener and not from which helper wires it. I don't add a wrapper or keep the old names, because every caller is being moved to the library as it is now.

The edge cases stay as they are. Clicks do nothing unless the bound data has a right toggle button. The tag is hidden only in the else branch. The gap is still sushi_spacing_nano.

A check should confirm three things: the module compiles; tapping the lottie toggles only when a right toggle button is present, and rapid taps are still debounced; and the tag's drawable padding equals that dimension. CardClickListener is changing too, to reach the lottie and icon through topRightIconLayout, so its binding paths need a look as well.